When a direct-message room is opened, the screen shows only the room's header and any draft text. The account's conversation with that person does not appear, so a message someone sent us never shows up there and cannot be read. The room should list the messages exchanged with that person, decrypted into readable text, so that opening a conversation actually shows what was said. A test should cover this.

Today the navigation content maps Route.Room to a Column holding RenderRoomTopBar and a Text of route.draft, and nothing else. No kind-4 events are loaded, and nothing decrypts them. I am giving the room a real screen, RoomScreen, in the chats feed package. It gathers the account's kind-4 events, both those it authored and those tagging it with "p". For each room it keeps the events whose first "p" tag is the right party: the room's user when I sent the message, and me when they sent it. It renders them and keeps the send row seeded with the draft. Because that filter depends on the recipient being tagged first, ChatNewMessageViewModel has to put the recipient first and then the other members of the room. I am also wiring Route.Messages and Route.NewMessage.

In this dispatcher test I want to pin down the case that is easiest to get wrong. The message is authored by another key (friend), not by the account, and decrypting it needs the sender's pubkey paired with our own key. I insert a kind-4 event signed by friend that tags me with "p" and carries friend.nip04Encrypt("Hi", me). Then I render RoomScreen for a ChatroomKey of friend's pubkey and wait up to 5000 ms for a node with the text " Hi". The leading space is probably how ChatMessage formats the body after the author, and I still need to check that against the renderer.